`getColumnType` in `QueryStatement` returns bare numbers 1 to 5 for each cursor field type. A reader cannot tell whether these match the type codes that `androidx.sqlite.SQLiteStatement` callers expect without looking them up. The method should clearly report the library's own column-type values, so the mapping is easy to check and stays tied to that contract.

Today `getColumnType` reads the cursor's type for the index and maps `Cursor.FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB` to 1, 2, 3 and 4. Anything else, including `FIELD_TYPE_NULL`, maps to 5. These look like the usual SQLite data type codes, so the behavior is probably already right. The problem is that nothing in the code says so. Callers of `SQLiteStatement` compare the result against the androidx.sqlite data type constants, and a reviewer has to trust that the literals line up. I will use `SQLITE_DATA_INTEGER`, `SQLITE_DATA_FLOAT`, `SQLITE_DATA_TEXT`, `SQLITE_DATA_BLOB` and `SQLITE_DATA_NULL` directly. I prefer that to adding local named constants, because local copies could drift from the library.

I only need the five imports from `androidx.sqlite` next to the existing `SQLiteStatement` import. The `when` keeps its shape, so null and any unexpected cursor type still fall through to the null code. A test should put one value of each kind into a row and check that each column reports the matching `SQLITE_DATA_*` constant, with a NULL column included.